The My Collection page does not build against the code it uses. It reads `recyclerView` from its `MyCollectionBinding`, reads and sets `viewModel` on the bottom edit action bar's binding, and calls `showAlertDialog` with its own argument names, and none of these resolve as written. The page should compile again and behave as before, with the list, the edit bar and the delete confirmation all still working.

The fragment reaches for members that the generated bindings and the shared dialog helper do not offer in the form it expects. `MyCollectionBinding` exposes no `recyclerView` property. `BottomActionBarEditMyCollectionBindingBase` has only the protected `mViewModel` field and `setViewModel`, not a Kotlin `viewModel` property. The shared `showAlertDialog` takes `positiveLabel`, `negativeLabel` and `onNegativeClicked`, while this page passes a title, a message, button texts and a negative callback under its own names.

I would rather not rewrite every call site or change the layouts and the shared helper, because other pages depend on them. So I'm adding private adapters at the bottom of this file. There is an extension that finds `R.id.recyclerView` from the binding's root, needing an import of `RecyclerView`. There is a `viewModel` extension property that reads `mViewModel` and writes through `setViewModel`. There is a private `showAlertDialog` overload that maps the page's names onto the shared one. A nullable title has to pass through unchanged, and I need to check that the overload doesn't resolve to itself. The shelf filter dialog needs the same `recyclerView` accessor. A test should confirm that the delete confirmation shows the right labels and runs the negative callback.